After a successful GIF conversion, the callback opens the temporary GIF file for reading before it resolves the destination URI and opens the output stream. If anything in that stretch throws, the input stream is never closed and leaks. That stretch of code should be unable to leave the file handle open.

In the success branch of GifConversionCallback, a FileInputStream on tmpGifFile is opened first. After that the code gets the ContentResolver, reads the Intent from result.e_3, pulls out the Uri (null if the intent is null), calls contentResolver.openOutputStream(uri) and allocates the 8192-byte buffer. Only then does it enter the try that runs the copy loop. If openOutputStream throws (for example on a missing or revoked URI), or anything else before the try fails, the input stream is left open, because no finally is watching it yet.

The smallest fix is to open the input stream last, immediately before the try. Once it exists, the surrounding cleanup probably covers it. I prefer this to wrapping everything in try-with-resources because it keeps the current structure. I still need to confirm that the existing finally closes both streams. A test should make openOutputStream fail and check that tmpGifFile is never opened.